On the doubt chat history screen, the back button and the add-item button do each other's jobs. Tapping back runs the add-item action, and tapping add runs the back action. Each button needs to do what its icon promises.

Both buttons use the same DoubtChatHistoryClickListener, and the integer passed to its constructor picks the action. Right now backButton gets 0 and addItemButton gets 1, yet the behaviour is reversed. So inside the listener, 1 is probably the back/close action and 0 the add action. The send button uses 2, and the search input's TextWatcherDispatcher uses 2 as well. I'm not touching either of those.

The least invasive fix is to swap the two indices where the listeners are attached in the activity. I'm not changing the listener's switch, because other screens may share those action codes. I should still check that the listener's cases really map 0 to add and 1 to back, so I don't just move the bug around. A UI test should tap backButton and confirm the activity finishes. It should also tap addItemButton and confirm the add flow starts, and check that send still works.